The HTTP sender has a setter called "label" that actually holds the address each request goes to. Nothing calls it a URL, so readers think it is a tag for logs, and the only hint otherwise is a comment inside the send method. Every caller (dispatch, auth, room, push/pull, mix control, QoS reporting) passes a full URL into it. The setter and the field should be named for what they hold, so call sites read correctly. Request behaviour must stay exactly the same.

Today `HttpSender` keeps a private `label` string, and `setLabel` stores it. `sendRequest` passes `label` to `performRequest` as the target address. A comment there explains that the label is the URL and that with no label set the request returns without connecting. Every caller builds a URL and hands it to `setLabel`. `DispatchManager` does this in six places, for dispatch, room, signal and host-name lookups. `MixControl`, `AuthManager`, `RoomHttpRequester`, `PushClient2`, `PullClient` and `QosReporter` do the same. The name is the only problem. "Label" suggests metadata, so anyone reading a call site has to open `HttpSender` to learn that it picks the endpoint.

I'm renaming the field and setter to `url` / `setUrl` and updating every caller together. I'm not keeping a deprecated `setLabel` alias, because every call site is within the SDK and a second name for the same thing would keep the confusion. I also considered moving the URL into the constructor or into `sendRequest`. That doesn't fit how the class is used. `QosReporter` reuses one client and sets a new URL before each enqueue, and `RoomHttpRequester` sets it on a client it holds. Both rely on the setter, so a pure rename keeps the change mechanical. The comment in `sendRequest` shrinks to the remaining real point: an unset URL means no connection. I'm only adjusting the wording of the `QosReporter` comment about the shared client. How that client behaves when senders run concurrently deserves its own look.

Nothing should behave differently. The null-URL path stays as it is. The compiler will catch any remaining `setLabel` callers, but I'll still search the project for other uses. A test should check two things: a sender given a URL sends its request there, and a sender with no URL set returns without connecting.